The broker connecting animation screen does not cover every step the login flow can now report. The flow gains an idle starting state, close and finish states, and a second way of signalling a successful login, and the animation content has no label, icon or dots behaviour for any of them. Each of these steps needs a sensible presentation. The start, close and finish states should look like the "connecting to broker" stage. The alternate success signal should look exactly like the existing login-success screen. This keeps the UI consistent whichever step value arrives.

ConnectingAnimationContent reads the current AnimationLoadingStep from animationStateProvider in three places. The first maps the step to a string resource for the label, with LOGIN_SUCCESS mapping to lbl_animation_login_success. The second decides whether LoadingDots follow the label. CONNECTED and the in-progress steps get dots, and LOGIN_SUCCESS and VALIDATING_INFORMATION show the label alone. The third picks the drawable: CONNECTED uses ic_circle_lock and LOGIN_SUCCESS uses ic_square_check. The enum now carries INITIAL, CLOSE, FINISH and SUCCESS_LOGIN, and none of these branches knows about them. The label and icon `when`s are used as expressions, so they have to be exhaustive. The dots `when` probably has to be exhaustive as well, since it switches over a sealed enum with no fallback branch.

I could add an `else` branch to each `when`. That would compile, but it would quietly absorb any step added later and hide the gap, which is exactly the kind of mismatch that caused this problem. I would rather list the new values explicitly next to the existing entries they behave like. SUCCESS_LOGIN joins LOGIN_SUCCESS in all three places: same label, no dots, check icon. INITIAL, CLOSE and FINISH are not really progress stages. The nearest meaningful thing to show is the opening connect stage, so they get lbl_animation_connect_broker, the dots, and the same ic_circle_lock icon as CONNECTED. For the icon I group them into the CONNECTED branch. For the label they need their own branch pointing at lbl_animation_connect_broker, because the existing label mapping for CONNECTED is outside what I'm touching and I shouldn't assume it uses that string.

One edge case is CLOSE and FINISH. They probably only flash briefly, if they render at all, before the screen is dismissed. Showing the connect stage with animated dots there is harmless, but it is a choice worth confirming with whoever owns the flow. The comment above the dots `when` names only LOGIN_SUCCESS and VALIDATING_INFORMATION as label-only. SUCCESS_LOGIN now behaves the same way, so that comment could mention it. Outside this file, whatever emits these steps and any other exhaustive `when` over AnimationLoadingStep still needs a look, because the same compile error or missing handling would appear there too.

A test should drive ConnectingAnimationContent with each new step and check the result. SUCCESS_LOGIN should render the login-success label and check icon with no dots. INITIAL, CLOSE and FINISH should render the connect-broker label, the circle lock icon and the dots. A parameterised test over all AnimationLoadingStep values that just composes the content without crashing would also catch future additions early.